Two problems. When a game activity starts again in the same process and calls init, the SDK only logs a warning and returns. The new callback never gets onInitSuccess, so the game stalls waiting for it. Also, after login the server's playable-time field is parsed and then ignored, so the anti-addiction timing limit is never enforced.

Today init checks sdkInited. If it is true, init logs "已初始化，无需再初始化" and returns. apiCallback stays pointed at the old callback and the caller hears nothing. A relaunched game activity waits for onInitSuccess, and its later login, pay and logout events go to the stale callback.

I don't want to run the full init again, because the SDK is already set up and sdkInited correctly gates that work. So on the early-return path I'll set apiCallback to the new sswlCallback and call onInitSuccess on it immediately. A failed init still resets sdkInited through onInitFail, so retrying after a failure behaves as before.

In the login user-data handling, limitTotalPlayTime is currently passed to Integer.parseInt and the result is thrown away. I'll pass the parsed value to startAntiAddiction, together with the activity, isOfficialSdk, userId and underage. The comment says the service starts only when the value is positive, so I still need to check that startAntiAddiction guards against zero and negative values. The existing NumberFormatException catch still covers a malformed value.

Tests should check that a second init on a new callback gets onInitSuccess, and that login still delivers LoginResult with every field filled in.